The file in app.media2 still imports AnalyticsHub, EventStamp, ComposerEmpty and PlayerCore from packages where they no longer live, so it fails to compile. The imports must point to the classes' current packages so the media code builds again.

Right now the file pulls AnalyticsHub and EventStamp from app.analytics, ComposerEmpty from app.composer, and PlayerCore from app.player. Those classes have been moved elsewhere in the project: the analytics pair into a top-level analytics package, ComposerEmpty into app.runtime, and PlayerCore into app.media2 itself. The stale imports are the whole problem, since the code that uses these types is unchanged. I only repoint those four imports rather than touching usages or adding wildcard imports, which keeps the edit narrow and the import list explicit.

SeekStartedEvent stays in app.analytics, so that import is left alone even though its siblings moved. Since PlayerCore now sits in the same package as this file, its import is redundant, but keeping it is harmless. Other files that import these classes from the old locations probably need the same fix. A plain compile of the module is the real check.